Opening a deep link whose payload carries request headers or custom tokens currently applies them in every build. The headers are added to all later requests, and a token-applying auth step joins the handler list. A link arrives from outside the app and is not verified, so this should happen only in debuggable builds. A release build should still open the linked screen but ignore the payload's headers and tokens. The app-start test should cover both builds.

Right now, when NavigationHandler.getSapHandlersFromUri decodes a link, it adds every entry of the payload's headers map through UriUtils.addHeader. If the payload has custom tokens, it also appends an AuthDebugHandler. The existing AppStartTest case expects both effects with no conditions: two handlers, the second an AuthDebugHandler, and the header readable from UriUtils.getHeaders(). The fix is to check FLAG_DEBUGGABLE on the application info once and gate both the header loop and the auth handler on it. The screen handler is still built either way. So a release build gets one handler and no headers, and a debuggable build keeps today's behaviour.

The test needs to cover both sides in one run. First, with the flag clear as it is by default, I assert that the same payload yields exactly one handler and that the header is absent. The order matters: UriUtils headers persist once added, so the release-build check has to come before anything sets them. Then I set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() and repeat the existing assertions, including that launching the link gives two handlers. I'm also renaming the header key to X-Link. The null check then can't pass or fail because of a header another test may have left behind, which is probably why the old X-Campus name is risky. The test name should say the headers are kept only when debuggable.